The upload callback for the document-sending screen no longer compiles against that screen. The activity's progress dialog is declared nullable, and the attachment adapter's item list is probably nullable too. Uploads should still dismiss the dialog, refresh the attachment list and move on as before.

Today the callback reads `activity.attachmentAdapter.items` and calls `clear()` and `addAll(list)` on it directly. It also calls `activity.progressDialog.dismiss()` on both the success path and the error path. In `SendingDocActivity`, `progressDialog` is a `LoadingDialog?` that starts as null. The adapter's `items` is assigned a fresh `ArrayList()` when the adapter is built, which suggests the property is nullable. Direct member calls on these nullable types don't compile.

I'll assert non-null with `!!` at each use. I won't use safe calls, because the activity creates the progress dialog in setup before any upload can start, and it gives `items` a list at the same point. A safe call that quietly did nothing could leave a spinner up forever or keep a stale attachment list. A null here would be a real bug, so a crash is the better signal. The remaining risk is an upload response arriving before setup finishes or after the screen is torn down; that is worth a look.

A test should check three things. On success, the dialog is dismissed and the main screen opens. On error, the dialog is dismissed and the message dialog appears. When the attachment list refreshes, the adapter's contents are fully replaced.